Unity ads hand out rewards when they shouldn't. Once a rewarded video has been requested, any later plain interstitial that finishes also triggers the reward. A video that ends in an error (any finish state except skipped) grants it too. Users should be rewarded only for watching a rewarded video all the way through, so the in-game reward economy can't be gamed or granted by accident.

Right now showVideo stores the GoRewardListener in this.rewardListener before checking UnityAds.isReady(), and nothing ever clears it. The interstitial path calls UnityAds.show without touching the field. onUnityAdsFinish fires onRewarded(0) whenever the finish state is not SKIPPED and a listener is set. That gives two leaks. A stale listener left over from an earlier video call rewards later interstitials. An ERROR finish counts as a reward. I'll fix both where they happen. The interstitial path nulls the listener inside its isReady branch, right before showing, so its finish can't reach an old listener. The finish check becomes an explicit COMPLETED comparison instead of "not SKIPPED", so ERROR and any other state are excluded. I'm not switching to a per-placement map. A single field matches the current single-listener design.

One edge case stays. showVideo still stores the listener even when no ad is ready. That listener now lasts until the next video call or the next interstitial actually shown, and I'll update the comment to say so. Tests should check four things: a COMPLETED video rewards once, SKIPPED and ERROR don't, and an interstitial shown after a video call doesn't reward.